The binding for the icon-plus-two-texts row still looks its layout and view ids up through the ResourceIds and ResourceIds11 holder classes instead of the app's R class. Its two text fields are called primaryText and secondaryText, which says nothing about what they show. The row is used to show a filter's title and its value, and callers should be able to read that from the field names. The binding should use the standard layout and id resources and expose the two texts as filterTitle and filterValue. It must keep finding the same views and failing the same way when one is missing.

Today ImageTextsBinding inflates ResourceIds.imageTexts and resolves its children through ResourceIds11.itemIconImage, ResourceIds11.primaryText and ResourceIds11.secondaryText. It is unclear why layouts and ids live in two separate holder classes, and the class Javadoc points readers at ResourceIds.imageTexts rather than a real layout resource. The class already implements androidx ViewBinding and uses ViewBindings.findChildViewById, so only the resource references and the naming are out of line. The sibling bindings (InfoRowBinding, SwitchRowBinding6, ItemCardBinding) are moving to R.layout and R.id in the same pass, so this one should match them. I will switch the inflate call to R.layout.image_texts, the lookups to R.id.itemIconImage, R.id.primaryText and R.id.secondaryText, and correct the Javadoc. I still need to confirm that image_texts is the actual layout resource name and that these ids are present in it.

For the text fields I am renaming the Java side only: primaryText becomes filterTitle and secondaryText becomes filterValue, in the fields, the constructor parameters, the locals in bind and the constructor call. I considered renaming the view ids in the layout XML instead, so the field names would follow the ids the usual way. That would spread into the layout file and anything else that refers to those ids. Keeping R.id.primaryText and R.id.secondaryText means the lookup targets stay exactly the same, and only the names callers see change. The cost is that field names and id names no longer match, and I accept that.

The behaviour around the rename stays the same. Inflation still happens unattached and the root is added by hand, so passing a null parent with attachToParent true still throws. The lookups still run in the same order: icon, then title, then value. The first missing view breaks out of the missingId block, and its name is resolved through getResourceName for the error message. The root is still cast to ConstraintLayout. Any code that reads binding.primaryText or binding.secondaryText has to move to the new field names, so I will search the project for those uses and update them together with this class.

A test should inflate the row and check three things. The binding's filterTitle must be the view with R.id.primaryText, and filterValue must be the view with R.id.secondaryText. The icon must still be found. A layout missing one of those ids must still throw with that id's resource name in the message.